Several parameters and variables carry names that don't match what they hold. Common_Form_1.newInstance takes a "param1" that is really the volunteer details JSON. setMAXVal calls its row "rowNoOfashaInBlock" though it works on any row. Readers misjudge what is being passed around. Rename these to match their contents, with no change in behaviour.

In Common_Form_1, newInstance(String param1) stores its argument under the bundle key "volunteerDetails". Its doc comment explains that the argument is JSON carrying designation, volunteerId, block, District, state, type and round. The name param1 says none of that. The caller in Report makes it worse by keeping the same JSON in a field called volunteerId, so it looks like a bare ID gets passed. I'll rename the parameter to volunteerDetails and update the comment to match. The bundle key stays "volunteerDetails", so onCreate parsing is untouched.

setMAXVal(RowDescriptor rowNoOfashaInBlock, int maxValue) is generic. It only calls setMaxValue when designation equals "BlockLevel", ignoring case. So the row parameter becomes rowDescriptor. Both renames are local, and call sites pass arguments by position, so they need no change. The related renames in Report, ExpandableListAdapter and TabItem can go alongside. The TabItem accessor rename changes its public API, so its callers still need a look. No test should see any difference in the produced fragment arguments or in the max-value behaviour.